Across the data binding implementation classes, optional adapter arguments that are left empty are passed as nulls with explicit boxed-type casts, such as casting null to String, Float or Boolean. This noise appears at almost every call to the font, text colour, text size and drawable colour adapters. It hides the arguments that actually carry values, and it ties every call site to the exact declared parameter types. The calls should pass plain nulls and stay easy to read. Every view must still get the same font, colour and size as it does now.

In this sign-up binding, `executeBindings` checks dirty flag masks such as 0x40400L, 0x40100L, 0x40004L, 0x40200L, 0x40800L, 0x40008L and 0x41000L. Each matching branch calls `LoyaltyBindingAdapter.setCoreFont` or `LoyaltyBindingAdapter.setTextColor` with a view, a style value and two trailing optional arguments. Almost everywhere those trailing arguments are nulls cast to `java.lang.String`, `java.lang.Float` or `java.lang.Boolean`. The one exception is `mboundView8`, which gets the literal "bold" as the font variant, and only its trailing Boolean is a cast null. The same pattern shows up in the login layout, long text, decimal and time item bindings, including `setEditTextColor`, `setContentTextSize` and `changeasDrawableColor`.

The casts add nothing at runtime, because a null argument is null whatever its static type. They only matter for compilation. They pin each call to a particular parameter type, so adjusting an adapter's signature would break many generated-style files at once. They also make lines like the `mboundView8` call harder to scan. I want plain `null` for every empty optional argument, and I will leave the real arguments and the flag checks exactly as they are.

The one risk with bare nulls is overload resolution. If `setCoreFont`, `setTextColor`, `setEditTextColor`, `setContentTextSize` or `changeasDrawableColor` has more than one overload with the same arity, a bare null could become ambiguous or silently pick a different method. Before I touch the call sites, I need to look at `LoyaltyBindingAdapter` and `AppSheetBindingAdapters` and confirm that each of these names has a single signature at that argument count. If one does not, I keep the cast at that specific site. Keeping casts everywhere would defeat the purpose, so I am not choosing that.

This edit has to be applied consistently to every binding implementation that uses the cast-null style, not only this file. The login layout, long text, decimal and time item bindings need the same treatment, and probably further binding classes too. Mixing styles across files would be confusing. None of these calls should need a change in argument order or in the literal values; "bold", "ic_timer" and the numeric arguments stay put.

Verification is mostly about the build and unchanged behaviour. The project must compile with no ambiguity errors at any of the touched call sites. Beyond that, a check should pin down that on the sign-up screen the heading, content, terms-and-privacy and header views still receive their configured fonts and colours. `mboundView8` should still render in the bold variant while `mboundView7` does not. In the item bindings, null style objects should still flow through to the adapters without crashing. A binding test that sets the style variables and inspects the resulting typefaces and text colours would cover this.